While a map that needs a content licence is shown in demo during the 20-minute trial, nothing checks that its Info button tells the user how much demo time is left and offers to unlock. That notice is how users learn the demo will end, so the trial timer test should cover it.

Today the test starts the trial with 15 s left, opens the map through "Karten und mehr" and "Probe", and asserts that the lock is GRANTED_TEMPORARY and that TrialTimer.getRemaining() is at most 15000. It then sleeps past the end and checks the lock and what is stored after a restart. It never opens the map's Info while the demo runs. I want to pin down that tapping Info (at 38,62) shows a notice with "Demo-Restdauer: 0min " and the question "Jetzt freischalten?". I also update the Javadoc to say the Info shows the time left.

With at most 15 s left, the minutes part must be 0. The seconds keep ticking, so I match only the "0min " prefix and not an exact time. I answer "Nein" so the test does not start unlocking and the rest of the scenario goes on. The existing sleep reads getRemaining() after the dialog closes, so the time spent in the dialog is still counted before the expiry check.